Setting a list-of-Variant field on a CDT model from plain Java values (for example a String and an Integer) loses each element's own type. Each element of a Variant list should come out as a typed value carrying the Appian type its Java class maps to. Then mixed lists round-trip correctly and read back as the original values, with integers returned as longs.

Right now, when `internalize` walks a list whose item type is not itself a list, it sends every element through `internalizeSimple(sourceItem, itemsDt)`. For a list of Variant, `itemsDt` is Variant. So a plain `7` or `"refresh"` is coerced against Variant, and the element never records its concrete type. Variant elements need to be `TypedValue`s that name their real type. The code already has `TypeClassResolver.getTypeFromClass` to map a Java class to an Appian type id. I can look that up with `tp.getType` and internalize the value against that concrete datatype. I'll add this as a separate branch for Variant item types and keep the general fallback unchanged for all other types.

Edge cases need checking. A null `sourceItem` would fail on `getClass()`, so I need to look at how nulls reach this branch. A class with no type mapping also needs a look. Elements that are already `TypedValue` probably deserve care too.

The test should set actions to a mixed list of "refresh" and 7. It should assert that the second element internalizes to `TypedValue(INTEGER, 7L)` and that `getActions` returns "refresh" and 7L. The test provider also needs an INTEGER datatype registered.